Pages loaded in the Jupiter container cannot call the "uploadFile" JS API today, because the module has no plugin registered under that name. Pages that need users to pick and upload a file are stuck. The call should bring up a sheet for picking the file. Cancelling that sheet should close it and send the page a clear "user cancelled" answer, so the page is not left waiting.

JupiterModule registers biz plugins such as pay, saveImage and scan through registerEGApiPlugin. Nothing is registered under "uploadFile", so a page calling it has no handler to reach. I'm registering UploadFilePlugin under that exact name, since pages address it by that string. The plugin probably needs account data for authenticated uploads, and UserTools gains saveUserInfo, which stores an SSO authorisation as the SDK user: gsid becomes the token, the account type becomes the user type, and the full JSON goes in as ext info. Whether the plugin itself calls that helper still needs a look.

The container test should pin the user-visible contract rather than the upload internals. It opens the container, calls uploadFile with a url pointing at the mock server's app/uploadFiles, and checks through ShadowDialog.getLatestDialog that a dialog is showing. Then it clicks tv_cancel from the plugin's R, idles the main looper, and asserts two things. The last evaluated JavaScript must contain "用户取消操作", and the sheet must no longer be showing. That covers the cancel edge case, where the page must still get an answer and the dialog must not linger. A real file pick and upload stays out of scope here, because Robolectric cannot drive a system chooser.